On the web view page, the back button, the "more" menu, the address fields and the button to the personal page can stop responding to taps. The click handler is tied to fixed numeric view ids that may no longer match the layout. Every listed control should reliably reach its handler.

The onClick handler in WebViewActivity is bound through @OnClick with fifteen bare integer literals, while the switch inside it compares view.getId() against R.id constants. The literals are fixed numbers whose origin is unclear. Generated resource ids can change whenever resources are added or reordered. Once they drift, the annotation attaches the listener to other views or to none, and the comment's promise that only the listed views reach the switch stops holding. I will name the same fifteen views through R.id, from img_back and linear_meicang through linear_zipCode and btn_to_person. That keeps the binding and the switch on one source of truth. Wiring listeners by hand in onCreate would also work, but it means more churn than the annotation already gives.

I still need to check that every case in the switch has a matching entry in the list, and the reverse. A view left out of the annotation never reaches its case. A Robolectric test should click at least img_back and one address row and check that the expected handler runs, for example that the activity finishes on back.